In the quotation list, expanding a row to show its sub-list of gold/index quotes puts the new gpSubList data on screen without proper product names. The expanded sub rows should carry each product's catalog name, the same way QuotationActivity names its rows, so users can tell the quotes apart.

Right now, when the sub-list request finishes, the handler hides ll_anim, stores gpSubList through aserApp.setGpAndshGoldList, makes mSubListView visible and sets mSubAdapter on it. But mSubAdapter is whatever was built earlier, so it never gets the fresh gpSubList, nowtypeId or any code-to-name mapping. The names shown under the expanded row are therefore probably stale or missing. I want to rebuild mSubAdapter right before setAdapter, passing res, mContext, mListView, mHScrollViews, gpSubList, a null slot and nowtypeId. The constructor signature with the extra names argument needs checking in HScrollSubAdapter.

For the names, I build a map from code to name by walking aserApp.getClist() and each CatalogInfo's getpList(). This matches how QuotationActivity names its rows, and it keeps one catalog as the source of truth instead of relying on names in the quote payload. If two catalogs share a code, the later entry wins. If getClist() can be null before the catalog loads, this would throw, so that still needs a look. A test should expand a row and check that each sub row shows its catalog name.